A select block's choice can carry no icon at all, and every place that reads it has to guard against a missing value. The icon should always be present as text, with an empty value meaning "show no icon". That should hold both when parsed from JSON and when restored from saved state.

Today `SelectableContent.iconUrl` is a nullable `String?` that defaults to null. The parcel constructor copies `parcel.readString()` straight into it, so a null can arrive from parsing or from restored state. `id` and `title` already default to "" and fall back to "" when the parcel returns null. The icon is the odd one out, and callers probably null-check it before loading an image. I'll make `iconUrl` a non-null `String` defaulting to "", read it from the parcel with the same `?: ""` fallback, and document in the class comment that an empty URL hides the icon. An empty string and null then mean the same thing, so there is a single "no icon" state.

Jackson may still set null if the JSON has an explicit `"icon_url": null`. That needs a look, since a Kotlin non-null property could end up null or throw depending on the module setup. Call sites that use `?.` or `!!` on `iconUrl` need updating and should check `isEmpty()` instead. Tests should pin down that parcel round-trips keep a set URL. They should also check that a null written to the parcel reads back as "", and that JSON without `icon_url` yields "".